The change-phone screen no longer builds against the current resources and config. Its view bindings, click handler and switch cases reference view IDs through a resource class that no longer matches the project, and the debug shortcut that skips SMS verification still keys off the general debug switch rather than the dedicated skip-verification setting the phone-bind screen uses. I want this screen to compile again, to bind and dispatch clicks to the same views as before, and to honour the same SMS-skip setting as phone binding, so debug behaviour is consistent across both flows.

ChangePhoneBindFragment binds five views (change_phone_tip, edit_phonenum, edit_code, text_sendcode, text_sure) through R.ViewId, and onItemViewClick uses the same constants in its @OnClick list and its switch cases. The companion ViewBinder looks the views up with those constants as well. The sibling classes being touched alongside it, FontFavoriteFragment and FavoriteActivity, are moving to the standard R.id, so R.ViewId is probably no longer generated and this class fails to compile.

The fix is mechanical: every R.ViewId reference becomes R.id, with the same ID names, in the @Bind fields, the @OnClick array and both case labels. The ViewBinder has to change in step, because it resolves the same IDs by name. If any reference is missed, the build fails outright. If the binder and the annotations diverge, a required view could fail to resolve at runtime. So I keep the names identical and change only the qualifier. The debounced click listeners and the send-code and confirm logic stay as they are.

The second issue is in onSubmitCodeResult. The bypass there checks AppConfig.getInstance().debugMode together with isLogOpen(), while PhoneBindFragment guards the equivalent bypass with a dedicated SMS-skip flag, which is now being named skipSmsVerify. Keeping debugMode here would tie the bypass to the broad debug switch and make the two flows behave differently under the same configuration. I switch it to skipSmsVerify so both screens use one setting. The rest of the condition stays the same: the isLogOpen() check, the base-URL comparison that shows a refusal toast instead, and the call to requestChangePhoneNum with the typed number. The AppConfig field rename itself lives elsewhere and still needs a check that debugMode is not used by other callers that expect it.

For verification, the main test is a clean build. After that, a quick manual run of the screen should confirm three things: both buttons still reach onItemViewClick with the right IDs, the send-code empty-number toast still appears, and the skip path fires only when skipSmsVerify and logging are both on.